The health records report does not build, so it never loads. The flock branch still calls a flock-observing method the repository no longer exposes. The date-range branch uses the health range query without importing it and hands it to the flow builder in a form that no longer fits. The report needs to load the flock again and stream every health record in the chosen date range.

LoadReportSuspendLambda branches on the value it receives. A Pair of farm and flock ids makes it emit everything from `farmRepository.observeFlock`. A Triple that also carries a date range makes it build a HealthRangeQuery from `reportRepository` and the two Instants, pass that object straight to `flow(...)`, and emit what results. The other report view models now read the flock through `getFlock(farmId, flockId)`, so I switch the lookup to that name. HealthRangeQuery lives in `app.poultry.history` and needs an import. The named arguments `farmName`, `flockName`, `rangeStart` and `rangeEnd` probably no longer match its parameters, so I pass the five values by position.

Passing the query object as the `flow` block is the other break. I plan to build the flow with `callbackFlow<Any?>` and call `invoke(this)` on the query, so it sends into the producer scope. I still need to check that HealthRangeQuery suspends in `awaitClose` or otherwise stays open. callbackFlow fails if its block simply returns, and if the query only sends and finishes, `channelFlow` fits better. The unchecked casts on the Pair, the Triple and the two dates stay as they are, and a wrong shape still throws ClassCastException. A test should pin down three things: the Pair path emits the flock from `getFlock`, the Triple path emits each range result in order, and the range flow closes cleanly when collection stops.